The Hilt-generated base for ParentContactFragment wraps its context and layout inflater by constructing the view-component context wrapper directly. Context wrapping for fragments should go through the fragment component manager instead, so generated fragment code no longer depends on that class's internals and stays consistent across fragments.

Right now Hilt_ParentContactFragment builds its component context in two places by calling new ViewComponentManager.FragmentContextWrapper. One is onGetLayoutInflater, which wraps the inflater so inflated views can reach this fragment's component. The other is initializeComponentContext, which wraps super.getContext() when componentContext is still null. Creating the wrapper type directly ties this generated fragment to a concrete class in the view component manager. I want both sites to call a factory on FragmentComponentManager, createContextWrapper, with the same arguments. That keeps the choice of wrapper in one place.

The null check on componentContext and the disableGetContextFix lookup stay unchanged. Only the way the wrapper is built changes. The factory has to return a wrapper that behaves like the existing one, so that view injection through the inflater keeps working. Other generated fragments probably need the same switch. I should also check that FragmentComponentManager is imported. A test should confirm that a view inflated from this fragment's inflater still resolves the fragment's component, and that getContext() returns the wrapped context.